On the account settings screen, the fields for the password and phone rows have misleading names: the password row is held in `accountItem` and the phone row in `passwordItem`. The settings screen has the same problem with its phone, type and check-network views. The wanted outcome is names that match the views they hold, so the transition code reads correctly and is not easy to break.

Today the password click listener starts the shared-element transition from `activity.accountItem` with the password transition name. `accountItem` is bound to `R.id.modify_psw`, so the animation already starts from the password row. The phone listener uses `passwordItem`, which is bound to `R.id.modify_phone`. Runtime behaviour is correct, but each name points at the wrong row. The `onClick` parameters are also misnamed: `account` in one listener and `password` in the other. So this is a naming fix, not a behaviour fix. I am not rebinding views, because that would change which row animates.

I rename the activity fields to `passwordItem` and `phoneItem`, update their bindings, and point each listener at the matching name. The parameters become `v`, and the comments now name the right row. In the settings screen, `phoneView` becomes `typeView` (it holds `R.id.usertype`), `versionView` becomes `phoneView` (it holds `R.id.tel`), and `callButton` becomes `checkNetButton`. The info listener keeps writing type and phone into the same views as before. Any other code that uses the old field names still needs a look. A test should confirm that each row still transitions from its own view and that the type and phone text land in the same views as before.